The hand-written JSON serialization code in the binding classes calls into the gson helpers through short, meaningless names: the helper types d, b_2 and a_2, and methods a and m. Nobody reading toJson5 or fromJson can tell what writes a field name, what reads a field index, or what looks up a type adapter. The helpers should carry descriptive names so this code can be read and maintained, and its behavior must stay exactly the same.

Today toJson5 takes a proguard.optimize.gson.d as nameWriter and calls nameWriter.a(jsonWriter, 28) to emit the dirtyFlags key. It then gets a type adapter through proguard.optimize.gson.a_2.a(gson, Long.TYPE, value) and writes the value. fromJson takes a b_2 and calls m(jsonReader) to get the numeric field index before the switch. The helper classes are being renamed project-wide to _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. So in this file I only update the parameter types and the call sites. The fully qualified style stays as it is, with no new imports. I keep index 28 and the peek-before-switch null check unchanged.

The other bindings that share these helpers change the same way. That includes FeedsChannelBinding2, FeedsFindChannelEmptyViewBinding and ThumbnailJson, which also pick up readable JsonWriter and JsonReader calls such as beginObject and peek. Every caller and override of toJson5 and fromJson still needs a look so the new signatures match. writeFields must accept the renamed writer type. A test should round-trip an instance and check that dirtyFlags is written under index 28 and read back unchanged.